The Settings screen has two problems. Its top bar is the stock Material one, so it looks different from the branded bar that new screens like Agreements and Announcements use. Also, when the user taps "Switch to Helper" or "Switch to Buyer", the screen gives no sign of whether the switch worked or failed. Settings should use the app's shared top bar. It should also show the outcome of a role switch next to those two rows, so users can tell that their tap did something.

Right now SettingsScreen builds its Scaffold with a plain TopAppBar titled "Settings". The two role rows call viewModel.switchRole with "helper" or "buyer" and then show nothing at all. Any result of that call is lost as far as the UI is concerned. Other screens going in alongside this one (Agreements, Announcements, Job History) all use TelbetecTopBar from the shared ui package. I'll swap Settings over to it as well, pass the same title lambda, and drop the TopAppBar import, since nothing else in the file uses it.

For the feedback, the view model needs to expose a roleMessage StateFlow of a nullable String, probably set by switchRole on success or failure. That part still needs writing or checking on the view model side. The screen collects it with collectAsState, just as the new screens collect their lists. When the value is non-null, it shows it as a Text under the two switch rows, padded 20.dp horizontally to line up with the rows. When it is null, nothing renders, so the layout before any tap stays the same. I'm keeping this inline rather than using a snackbar, because a snackbar would need a SnackbarHostState wired through the Scaffold for a one-line status.

Edge cases: a second tap should replace the message instead of stacking a new one. Because this is state held in the view model, the message survives recreation, while the logout dialog's plain remember does not. A test should check that the message text appears after switchRole sets it and that nothing shows while it is null.